The settings colour chooser hardcodes the dark blue and dark red it offers, separately from the board's default team colours. If those defaults change, the chooser stops offering the teams' actual default colours. The chooser should always include the board's current team A and team B defaults.

In the companion object of SettingActivity, CHOOSER_COLORS lists basic Color constants and then four raw ARGB literals. The first two, 0xFF1A237E and 0xFFB71C1C, are probably meant to be the default team colours the board draws with. BoardTouchView already exposes DEFAULT_TEAM_A_COLOR and DEFAULT_TEAM_B_COLOR, so the palette keeps a second, unlinked copy of those values. Nothing keeps the two copies in step.

I'll point those two entries at the BoardTouchView constants. I won't move the whole palette into the view, because the other colours are settings-only choices. The green and orange literals stay as they are, and so do the array's order and length, so any code that indexes into it is unaffected. If the constants are Ints, no conversion is needed. One thing still needs a look: whether the defaults currently equal the old literals. If they differ, the offered swatches change. A test should assert that CHOOSER_COLORS contains both default team colours.